The inspector window's toolbar buttons that show only an icon give no hint of what they do. Hovering over the customizer, auto-extend and help buttons should show a tooltip with each action's name, so users can tell these buttons apart without trying them.

While building the toolbar, InspectorWindowImpl goes through its components and calls setHideActionText on every AbstractButton, passing true for those that have an icon. That hides the action's name, and nothing sets a tooltip in its place. So an icon-only button shows no label at all. The name the user needs is already stored on each button's Action under Action.NAME. The simplest fix is to copy that value into the tooltip in the same loop, before the horizontal glue is added and the layout is sealed. I set the tooltip on every button, not only icon-only ones. That keeps the rule uniform, and a button that shows text gets a harmless duplicate. The loop casts each component to AbstractButton and calls getAction(). That assumes every toolbar component is a button backed by an Action, which holds for the current contents. It probably needs a second look if something without an Action is ever added, because getAction() would then return null. I also need to import javax.swing.Action.

The test should pin down the observable result. I'll show the window, collect the tooltip text of each AbstractButton in the toolbar in order, and check that the list equals the localized strings for CUSTOMIZER, AUTO_EXTEND and HELP from InspectorArb. That checks both the text and the order of the buttons.